Reading a chapter's download state on the download page is done in two ways today. DownloadTest has a private helper for it, and ShelfTest spells the same row lookup out inline. Both test classes should share one way of reading the state, so the lookup lives in one place and the tests read plainly.

DownloadTest has a private static helper that takes an Activity and a chapter title. It finds the row in R.id.lrv_data whose R.id.tv_title matches the title, then returns the text of that row's R.id.tv_state. ShelfTest repeats the same chain inside a waitFor lambda, casting to TextView itself, while it waits for "第1话 春茶" to reach "已完成". Both classes extend the abstract ShelfTestCase, which already holds the row and text helpers. The state reader belongs there as a package-private static. Making DownloadTest's helper visible only to that class would not let ShelfTest reuse it.

To do this, ShelfTestCase needs imports for Activity and com.lorvavo.cartoon.R. DownloadTest drops its private copy and its TextView import, which is probably unused after that. In ShelfTest, `down` is a local that is reassigned, so I copy it into a local `d` before the lambda. The wait should behave exactly as the inline version did.